Three options on the advanced input settings screen are confusing to work with in code. The screen's rows are the Wubi behaviours "commit a unique four-key code at once", "a fifth key commits the candidate" and "clear a four-key code with no match". The code calls them "key assist", "symbol keys" and "punctuation mode", or "fuzzy mode", "placeholder" and "tracking" on the engine side. Please make every layer use names that say what each option does, so the wiring can be checked by reading it. Users' saved choices and the reset defaults must stay exactly as they are.

In SettingActivity, the three options are backed by static default fields (keyAssist, symbolKeys, punctuationMode, all true). Each has a getter/setter pair reading the preference keys key_key_assist, key_symbol_keys and key_punctuation_mode. A null context gives false, and a missing key gives true. The reset path pushes each default into ImeSettings through setFuzzyMode, setPlaceholderFlag and setTrackingFlag, then writes it back to preferences. ImeDvancedSettingActivity uses the same pairs for rows 0 to 2. WubiInputHandler reads them into spellEnabled, fuzzyEnabled and fullSpellEnabled.

Nothing is broken at runtime. The problem is that none of these names matches what the rows mean. Anyone checking whether row 1 really controls fifth-key commit has to follow setPlaceholderFlag and isSymbolKeys by position, not by meaning. That makes mistakes easy to miss, and the crosswise loading of stepTipsEnabled in ImeSettings shows this code already contains confusing pairings. I want one vocabulary across every layer: uniqueCodeCommit, fifthCodeCommit and clearEmptyCode, with matching is/set accessors in SettingActivity and matching setters in ImeSettings.

The one thing I must not do is rename the preference keys or their string resources. A cleaner key name would be tempting, but existing installs would then read missing keys and fall back to true, silently dropping users' saved choices. So the stored keys stay as they are. In each accessor's doc comment I will note the meaning and the key it is stored under, so the gap between code name and key is documented and not a surprise. The null-context and missing-key behaviour and the true defaults stay the same.

The renamed ImeSettings setters currently have empty bodies, and ImeSettings calls the three getters while discarding their results. Renaming does not change either point. I am leaving that behaviour alone here rather than mixing a rename with a behaviour change. The same applies to the field names inside WubiInputHandler (spellEnabled and the others). I will update the calls that feed them, but I won't rename those fields in this pass. They should probably be looked at separately.

Callers that have to follow the rename are the reset code in SettingActivity, the three check rows and the click switch in ImeDvancedSettingActivity, the load path in ImeSettings, and WubiInputHandler's initialisation. These are public static methods, so I still need to search the project for any other references, including reflection or string lookups. I also need to confirm that nothing else defines methods with the new names.

A test should pin down three things. First, a value saved under each original key before the rename reads back unchanged through the new getter. Second, a null context returns false and an absent key returns true for all three. Third, the reset path writes true for all three keys. It is also worth asserting that toggling rows 0, 1 and 2 on the advanced screen writes key_key_assist, key_symbol_keys and key_punctuation_mode respectively, so the row-to-key mapping is checked explicitly.